The email integration test edits the server's stored preferences file itself, before the server is up, to set the SMTP host and the sender's DNS suffix. It should stop writing server state on its own and use the server as it is normally configured.

Today the start hook of EmailIT loads target/oma/ini/oma.properties, sets preferences.system.smtp and preferences.system.dnssuffix to localhost, and stores the file again with an "EmailIT" comment. Only then does it call ConsoleIT.waitForStart and poll until POP3 listens. This ties the test to the file's location and key names. It also rewrites the whole file through Properties.store, which drops its original order and comments. It races with the server, which may read or rewrite the same file while starting, and it fails outright if the file does not exist yet. Another test class reading those preferences could see different values depending on run order.

So I drop that block and the FileInputStream and FileOutputStream imports it alone used. The File import stays. Properties is still imported and probably still used further down, but I need to check that. The values still have to reach the server some other way, probably through the test setup or the preferences form, and I need to confirm where. The test should still show that mail sent through SMTP on localhost arrives over POP3.